The lookup fragments name their result panel with opaque fields such as tl1 and tl2, so it is hard to see what each field controls. The ISD tab has the same problem. The field holds the RelativeLayout that shows the country found for an ISD code, and the search handler hides and shows it. It should carry a descriptive name that matches the other tabs. Behaviour must stay exactly as it is now.

In ISDtabFragment, the field tl2 holds the RelativeLayout found by R.id.rellayout3. The search click handler hides it first with View.GONE, so a rejected search does not leave the previous country on screen. It then makes it VISIBLE again when db.getCountry returns matches. The name tl2 tells a reader nothing. It also collides in spirit with tl2 in STDtabFragment and tl1 in CityFragment and CountryFragment, which all play the same role. I'm renaming it to resultLayout, the same name I'm giving those fields in the sibling fragments, so one name means "the result panel" throughout the app.

This is a pure rename. The layout id, the hide-first ordering, and the loop that sets countryname1val, isdcode1val and visibility all stay the same. The other vague fields here, such as countryname1val, could be cleaned up too, but I'm keeping this pass to the result panel so the change is easy to review. The field is package-private, so some other class could in principle reference tl2 directly. That probably doesn't happen, but a project-wide search should confirm it before building. No test is needed beyond compiling. A quick manual check should confirm that a valid code still shows the panel and an invalid or empty code leaves it hidden.